The flight board mishandles several situations that users hit. If only yesterday's flights are cached and today and tomorrow are empty, the board should still show yesterday's section rather than failing. Refreshing a flight popup while offline should do nothing and leave no progress dialog over the screen. A flight whose ground handler has no lost-and-found contacts should show "-" but still let the user call the airline. Row visibility from an earlier popup, such as the hidden lounge row on arrivals, must not carry over to the next one. Reopening a departure popup must stop the previous gate countdown.

In FragmentFlights, two places in the list-building code look for the first flagged flight. They pick today's array at index 1 when a yesterday section exists and at index 0 when it doesn't, but they only check allFlights.size() > 0 before indexing. When yesterday is the only non-empty section, the flag stays true and get(1) reaches past the end. The fix is to compare the size against the index actually used, (today ? 1 : 0), so nothing is scanned when that array is missing. I prefer this over clearing the flag when the other days are empty, because the flag also means "a yesterday section exists" for positioning. The test empties the today and tomorrow arrays for both directions and expects exactly the yesterday header followed by Dublin and Amsterdam on departures, and London Luton and Frankfurt on arrivals.

The popup has a second problem. Its layout is inflated once and reused, so any view state a branch sets stays in place for later flights unless another branch resets it. An arrival popup hides the lounge row, and a departure opened afterwards can inherit that. I would rather reuse the layout only while it is showing, when a refresh refills it for the same flight, than chase every branch to reset its state. The lounge test therefore opens and dismisses Dublin's arrival popup first, as the back key would. It then checks that "Menzies Aviation lounge" appears among the departure popup's visible texts. It no longer reads R.id.lounge_value directly, since the view instance may now differ.

The gate countdown runs on gateThread, which onDestroy and probably onPause stop. Opening London Luton's popup a second time has to stop the thread from the first opening. To test it, I give f107 an empty gate and a go-to-gate time thirty minutes ahead. I set the ma and holnap flags from whether that time rolls past midnight. I also set Global.locDistance to 0, probably so the countdown path runs regardless of location, and restore it afterwards. gateThread is private, so the test reads it by reflection after the first popup is dismissed, reopens the popup, and joins the old thread with a 3000 ms timeout before asserting that it has ended. While I'm on lifetimes, onDestroy should also cancel the Timer itself, not just its task, so the Timer's thread does not outlive the fragment.

For offline refresh, I keep the network info, set it to null through the shadow ConnectivityManager, click refresh, and assert that flights.progressDialog is not showing. Then I put the network info back so the rest of that test (starring, favourites) still runs online.

For the unknown ground handler, I rename f106's cached groundhandler_name to "Swissport", for which the app has no contacts. The telephone value should read "-". The call button should still go through the confirmation dialog and start a dial to "tel:+31 20 474 7747", the airline's number. Dublin's popup is opened and closed first so the Amsterdam popup is a fresh open.

Related fixes elsewhere: FragmentFavorites shows a Chinese-locale status as stored when getIdentifier returns 0, instead of letting getString end the listing. FavouritesTest covers that with "Diverted". NewsPagesTest checks that links no app can open are ignored. The test file needs the ConnectivityManager, NetworkInfo, Global, JSON and reflection imports.